The form control bean exposes two visibility flags under misspelled names, "isVisiable" and "isWearherVisiable". These typos spread to every place that reads or sets them, including the radio button and pick-one widgets and the form-running screens. That makes the code harder to read and search. The flags should carry correctly spelled names everywhere, and form visibility behaviour should stay exactly as it is.

In this radio button widget, when a value is picked, each dependent control bean whose dependon_id matches bean.uid gets its string flag set to "true" or "false". Without rules, the flag follows whether dependon_value equals the chosen value. With rules, the flag becomes "true" and the options are loaded through DataDBDao.queryRules. The same logic appears twice, once for the initial value and once in the change handler. The only problem is the field name, so I rename the uses here to isVisible. I keep the string type and the "true"/"false" values. Turning them into booleans would be a bigger change, because the Parcel read/write and the equals("false") checks in conditionShow depend on strings.

A rename has to be complete or the build breaks. OrbeonFormUIControlBean declares the fields and reads and writes them in the Parcel, and its toString prints them. RunForm and Jobs read isVisible in conditionShow, and Jobs copies both flags between beans. XmlGuiPickOne reads isWeatherVisible and sets isVisible. The Parcel write and read order stays the same, so the wire format does not change. I still need to search the project for any leftover uses, such as reflection or JSON keys. A test should confirm that picking a matching and a non-matching radio value sets isVisible to "true" and "false", and that a parcel round trip keeps both flags.